The product gallery adapter is tied to one screen. Its click setter takes only the product activity's own gallery click handler, even though the adapter declares its own listener interface. Any other screen that wants to show a product gallery and react to taps cannot use it. The gallery should accept any listener of its own kind. Listeners that don't care about clicks should not have to implement a handler. While here, the cache-options call should read clearly.

Right now `setOnItemClickListener` takes a `PhysicalProductActivity.GalleryClickHandler` and stores it in `listener`. The adapter already defines `ProductGalleryListener` with `onItemClick(int)`. So the adapter's public API names an inner type of one activity instead of its own contract, and that locks it to that screen. I'll change the parameter to `ProductGalleryListener`. I'll also give `onItemClick` an empty default body, so a caller that only needs the listener type doesn't have to write a no-op. The activity side probably needs its handler to implement `ProductGalleryListener`, or to become a lambda. That still needs a look, along with any other call sites.

In the bind path, the cache options are applied to the request manager through `s(...)`, whose name is unclear. I'll call `applyDefaultOptions` instead, which says what happens. The options are still applied before the load starts. That assumes `AppRequestManager` exposes that method with the same meaning, so I need to confirm it there. A test should check that tapping an item passes the right position to a plain `ProductGalleryListener`. It should also check that a listener relying on the default does not throw.